View lookups across the patient app go through the project's own `BK.findById` helper instead of the Butter Knife library, which the other activities already depend on. We want the user center screen, and the other screens that still use `BK`, to look up views with Butter Knife's `findById`. That leaves one consistent way to find views and lets the `zj.health.patient.BK` helper be dropped. The screen must behave exactly as it does today.

In `onCreate` this activity finds `user_update`, `user_cards` and `user_history` through `BK.findById`. It sets itself as their click listener. Then it shows or hides the cards and history entries according to `showExtraEntry`. In `onResume` it finds `user_name`, casts it to `TextView` and fills it from `AppConfig` each time the screen returns. Nothing is broken. The issue is that `BK` is a parallel helper that duplicates `ButterKnife.findById`, so I want every caller moved over and the `zj.health.patient.BK` import gone. The other way would be to keep `BK` as a thin wrapper, but that still keeps two APIs alive.

The swap in this file is mechanical: the call signature is the same (activity, id), and I import `butterknife.ButterKnife`. `ButterKnife.findById` is generic, which is why sites elsewhere, such as the login screen, can drop their casts. Here the `(TextView)` cast on `user_name` stays, because the result is chained straight into `setText` and there is no typed assignment to infer from. The cast is harmless. Other activities that use `BK` need the same treatment: registration detail, order pay, more, login, register note, and probably others. Only after all of them are moved can `BK` be deleted, and I still need to search for any remaining references. A test should check that the three entries respond to taps, that cards and history follow `showExtraEntry`, and that the name text is refreshed in `onResume`.